The achievement details screen's view binding class, and the fragment it serves, look up their views through `R.ViewId.*` rather than the standard `R.id.*` resource identifiers. These references probably do not resolve against the project's generated resources, so the module likely fails to compile and the achievement details screen cannot bind its labels, image and layout sections. The binding code should use the normal view-id references, so the project builds and the screen shows the activity name, date, level, position, description, event and organiser details. The same fix is needed in the other binding classes that share the problem.

The constructor of `AchievementDetailsFragment_ViewBinding` takes the target fragment and a source view. It assigns sixteen fields, from `tv_activity_name` and `iv_imgView` down to `cl_event_organise` and `cl_desc`, each through `Utils.findRequiredViewAsType`. Every call passes an id of the form `R.ViewId.<name>`. I can't explain the `ViewId` name. Android's generated resource class keeps view identifiers under `R.id`, and the layout names here (`tv_levelVal`, `cl_desc` and the rest) read like ordinary `android:id` values. So these references probably don't resolve, and that is enough to break compilation for this class and the fragment that depends on it.

The fix is to point each lookup at `R.id.<same name>` and leave the rest of each call alone. The error-message strings such as "field 'tv_achivDesc'", the expected classes (`TextView`, `ImageView`, `ConstraintLayout`) and the field names all stay as they are. I'm not going to add an alias class or rename the layout ids to match `ViewId`. That would spread a nonstandard convention further through the project when the layouts already use the usual id namespace. Changing only the class qualifier is the smallest edit that lines the code up with the generated resources.

This binding class can't be fixed on its own. The fragment declares the same sixteen `@BindView` annotations with `R.ViewId`, and those need `R.id` too, or the annotations won't compile and won't agree with the binder. The fragment also has an image-preview dialog that calls `promptView.findViewById` with `R.ViewId.iv_imageShow`, `tv_close_dialog` and `btn_savePhone`, and those need the same correction. The EConnect adapter's view-holder binding and the EconnectDialog binding have the same `R.ViewId` problem. They also call a helper named `Utils.b`, which is unclear and probably not part of the binding utilities. Those classes should use `findRequiredViewAsType` like this one already does. Other files in the project probably need the same sweep, so I'll search the whole codebase for `R.ViewId` and `Utils.b` rather than assume these are the only cases.

There are a few things to check along the way. Each id name has to exist exactly as spelled in the relevant layout. Names like `tv_achivDate` and `tv_achivDescView` carry an unusual spelling that I must not "correct", since the lookup has to match the XML. `findRequiredViewAsType` throws when a view is missing or has the wrong type, so a mismatch between layout and binder would show up as a crash when the fragment is created, not as a blank field. I also need to confirm that the `ConstraintLayout` type in the binder matches the class used in the layout. The unbind method that follows the constructor isn't part of this fix, but I'll look at it to make sure it doesn't reference `ViewId` either.

The binding class and the `@BindView` annotations also have to stay consistent with each other. The field names and annotation ids in the fragment must correspond one-to-one with the assignments in the binder. If one side changes and the other doesn't, bindings drift apart quietly. Because I'm changing only the qualifier and not the names, the mapping should stay intact.

For testing, the first check is that the module compiles with no remaining `R.ViewId` references. Beyond that, an instrumented or Robolectric test should inflate the achievement details fragment with its real layout and assert that all sixteen fields are non-null and of the expected types. A similar test should open the image-preview dialog and confirm that its image, close text and save button resolve. The same style of test applies to the EConnect view holder and dialog. That pins down both the id correction and the switch away from `Utils.b`.